The list screens, including the AI create list and the dance, favorites and weekly style lists, talk to the pull-to-refresh layout through interfaces and methods whose names are unclear. Refresh and load-more callbacks arrive as `r0` and `e0`, and the layout is driven with calls like `F`, `G`, `b`, `e` and `h`. Nobody reading a fragment can tell which call ends a refresh and which marks the last page. The refresh wiring in these fragments should read plainly, with descriptive names for the callbacks and layout calls. What each screen does on refresh and load-more should stay exactly as it is.

Right now `AiCreateListFragment` implements `uf.b_2` and `uf.c_2`. It registers itself with `refreshLayout.F(this)` and `refreshLayout.G(this)` and receives callbacks in `r0(i_2)` and `e0(i_2)`. After each response it calls `b()` and `e()` on the layout, and adds `h()` when `hasMore` is false. From how the calls are used, `r0` is refresh, `e0` is load-more, and `b`, `e` and `h` probably close the refresh, close the load-more and mark that no more data remains. That meaning lives only in how the calls are used and in the surrounding comments. The names are unclear, and anyone touching this paging logic has to work them out again each time.

I will give the listener types and the layout operations descriptive names:
- The fragment implements `RefreshListener` and `LoadMoreListener`.
- The callbacks become `onRefresh` and `onLoadMore`, taking a `RefreshLayoutRef`.
- Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`.
- The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

One alternative is a small wrapper that maps readable names onto the existing ones. I am not taking it, because it adds a layer and leaves the unclear interfaces as what the fragments actually implement. Renaming the types themselves is cleaner. It does mean every implementer has to move in the same step. `DanceListFragment`, `CollectListFragment` and `NewDanceListWeeklyFragment` all implement the same pair, so they change alongside this one. Any other implementers or callers across the project still need a search.

The important part is keeping behaviour identical. The order of calls stays as it is: finish refresh, then finish load-more, then the no-more-data call only under `!hasMore`. The `refreshLayout != null` guard in `setRefreshing`, which covers the state after unbind, stays. The empty-state path that calls the finish methods stays exactly as it is. The body of `onLoadMore` is untouched, including hiding `llDefault`. So is the body of `onRefresh`, whose comment says it restarts from page 1 and ignores a repeat within 300 ms of the last accepted refresh. This is purely a naming change, so no control flow moves.

A test should check three things:
- Registering the fragment routes a pull-to-refresh to `onRefresh` and a load-more to `onLoadMore`.
- `setRefreshing(false)` ends both states and also signals no more data.
- `setRefreshing(true)` ends both states without the no-more-data call.

Beyond that, the project should compile with no remaining references to the old listener or layout method names.